When a user deletes a local token and the delete fails, the app still clears the stored favorite (top) token digest if that token was the favorite. The favorite setting should be wiped only when the token is actually removed, so a failed delete leaves it intact.

In the delete handler, after showing the progress dialog, I call `mMobileTokenManager.deleteLocalToken(token)` and, in the subscribe callback, wrap the original token in a `MobileTokenWrapper`. If `isFavoriteToken()` is true I call `SharedPreferenceHelper.saveTopMobileTopDigest("")`. The `result` is only logged. The comment says outright that the favorite check runs whether or not the delete succeeded. So a failed delete keeps the token in place but drops its favorite status, which is the bug.

The smallest fix is to gate the clear on `result.isSuccess()` together with the existing favorite check. I keep using the passed-in token for the favorite test, because after a successful delete there may be nothing left to look up. I update the comment to match. The rest of the callback stays as it is.

A test should check both paths. A failed delete of the favorite token must leave the stored digest unchanged, and a successful delete must clear it. The other files in this change probably touch how the result reports success, and that is worth a look.